On the home screen, the remove action on a saved catalog slider does the wrong thing: it toggles a favorite instead of deleting the slider, so users cannot get rid of sliders they saved. Removing a slider should delete it and leave favorites untouched.

In `HomeRouteContent`, the home content is built from a long positional argument list. Right after `savedCatalogSliders` and the handler that opens a movie's details with "user_filter", the next argument is `viewModel::toggleFavorite`. That slot is probably the slider-removal callback, so a remove tap on a slider is sent to the favorites logic. It compiles because the types happen to line up. That makes it easy to miss, and it is why I need to check that `removeCatalogSlider` takes the same parameter type as that slot. In the argument list, I am only swapping the reference. Switching the call to named arguments would guard against this kind of mix-up, but it touches every argument, so I am keeping the fix small.

I am also changing `HomeRouteContent` from private to internal so a test in the same module can build it directly. That test should check two things: firing the slider-removal callback takes the slider out of `savedCatalogSliders`, and the favorites state does not change.